The live-tab test class for the device screen labels itself and its steps with job numbers: "jobs 22-26" in the class Javadoc and "22:", "23:", "24, 25:" and "26:" on the inline comments. These numbers point to an external checklist that a reader of the test suite cannot see, so they add nothing and go stale when the list is renumbered. The numbering should be stripped from the Javadoc and the step comments. The plain descriptions of what each step checks should stay, so the test documents itself. Test behaviour must not change.

DataRealTimeTest opens a bound bead through AppTests.openDevice and then checks a sequence of things:
- the readings and the connection text
- the outdoor city, the PM2.5/PM10 comparison and the 12-hour trend
- the noise level rising from the fourth reading, with the advice following it
- the uploaded values
- the health calendar

Each block's comment starts with a job number, and the class Javadoc says "(jobs 22-26)". Those numbers belong to some outside enumeration. Inside the code they are opaque, and they will mislead anyone who reorders or adds steps.

The simplest fix is to drop the numeric prefixes and keep the descriptive text as it is. "the bead's readings and the link" already says what is asserted. I considered rewording the comments more broadly or splitting the test into separate methods per step. Splitting would change how the test runs, though: the steps share one controller and depend on readings arriving in order through awaitDevice. So I keep the single method and touch only comment text. No assertion, wait condition or string literal changes.

Other test files in the project probably carry the same kind of job numbering in their Javadoc and step comments. They still need a look so the convention is removed consistently rather than only here. I should search for patterns like "jobs" and leading "NN:" in comments.

Since only comments change, there is nothing new for a test to pin down. The existing assertions still have to compile and pass unchanged, which confirms nothing functional was disturbed.